The Facebook user helper fills in the profile's age and name using bare string keys ("age", "name"). Other parts of the code refer to profile properties through shared definitions. These literals can quietly drift out of sync with what UserProfile expects. The keys should come from a single authoritative source.

Today FacebookUserHelper builds a UserUpdateRequestEvent. When getAgeFromBirthday does not return -1, it sets propertyId to the literal "age" and posts the event. It then reuses the same event to post the first name under the literal "name". Those strings have to match whatever key UserProfile stores and reads. If one side is renamed or misspelled, nothing fails at compile time and the update simply lands under the wrong key. UserProfile already exposes PROPERTY_ constants, such as PROPERTY_PROFILE_PICTURES, so the natural fix is to reference UserProfile.PROPERTY_AGE and UserProfile.PROPERTY_NAME. That means importing UserProfile here. I still need to check that both constants exist and hold "age" and "name".

Keeping the values identical means runtime behaviour does not change. The -1 guard, the reuse of a single event object and the posting order all stay as they are. The same cleanup belongs in Preferences, for the "updated_at" lookup, and in UserProfile's "media_type" lookup via UserMedia. A small test could check that the events posted carry propertyId values equal to the UserProfile constants.